The chat settings screen does not build against the current User model, which now exposes its flags as functions. Its private chat switch calls a handler method that does not exist. That switch should flip, save and announce the user's private chat setting. The hidden-conversations switch should follow the state it shows.

The fragment reads User.current().isPrivateChatEnabled and isShowMutedConversationsEnabled as properties. Elsewhere, isLimitedMember and similar flags are becoming function calls, so these reads need parentheses too. The hidden-conversations switch passes the fragment itself to toggleShowMutedConversations. I would rather pass the switch's own toggled state from the click argument, so the saved value matches what the user sees. The private chat switch already calls TogglePrivateChatHandler().togglePrivateChat(this), but the handler only has its event-listening code. I am adding a method there that takes the SubscriptionHandler and does the work.

That method flips the flag locally and then commits through user.commitChanges. On success it sends a ToggleMemberPrivateChatEvent for the user's own id, so listeners rebuild the same way they would for a realtime update. On error it logs and restores the old value. I keep this out of the fragment so the event and rollback logic sit in one place. A test should check that the flag is restored after a failed commit. It should also check that the event carries the new value and the user's id. The other call sites of User's flags still need a look.